The year list screen is written against support-library classes and methods with short, meaningless names such as ac.a, v, m, j, h(), o() and a(...). Nobody can tell what the fragment overrides, which loader it builds or how it navigates without digging through the library. The screen should read and build against the ordinary, documented support-library API: fragment view creation, the loader callbacks, the cursor adapter and fragment transactions. Its behaviour must not change. This matters because the screens are maintained together, and the same cleanup is being made across the other fragments.

YearListFragment lists BCS years from the question_year table. It inflates listview_layout, loads a banner, sets the title "Yearly BCS Questions" and builds a cursor adapter over the "name" column into R.id.qus. It then starts loader 1 with a null bundle. A tap on a row reads the row's cursor, puts "BCS" and "BCS_NAME" into a bundle and shows QuestionPagerFragment in R.id.fragment_holder, with a back-stack entry. Every support-library touchpoint uses a name that says nothing. The class implements ac.a<Cursor>, the adapter is of type v, and the view hook is a(...). The loader comes from o().a(...), and the transaction is chained as j().a().b(...).a(null).b().

I can work out each one from its use. a(inflater, container, state) returning a View is onCreateView. h() passed as a context is getActivity(). o() is the loader manager, and .a(1, null, this) is initLoader. The three a(...) overloads that return m<Cursor>, take a loader plus cursor, or take a loader alone are onCreateLoader, onLoadFinished and onLoaderReset. On the adapter, a() is getCursor() and b(cursor) is swapCursor. g(bundle) is setArguments. The transaction chain is beginTransaction, replace, addToBackStack(null) and commit. The adapter's last constructor argument, 2, I write as SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which has that value, so the adapter keeps the same observer flag.

The loader needs the most care. The anonymous subclass of j overrides two methods. d() just returns h(), and h() runs the query. So d() is probably the generic entry point that forwards to the Cursor-typed one. With CursorLoader, overriding loadInBackground() to return a Cursor covers both, and the extra forwarding method can go. I use the CursorLoader(Context) constructor with no URI, because the override never touches a content provider. The query stays the same: databaseHelper's readable database, table question_year, queryColumns, and no selection or ordering. Writing the loader as a plain AsyncTaskLoader was an option. I keep CursorLoader because its cursor handling on reset and redelivery is what the swapCursor calls expect.

The edge cases are behaviours I have to leave untouched. onCreateLoader shows progress only when the bundle is null, and the initial call passes null. onLoadFinished binds the cursor and hides progress only when isViewReady() is true. Otherwise the result is not bound and the spinner stays. onLoaderReset still swaps in null. openYear still moves the adapter's cursor to the tapped position, because the list is built from that cursor. The loader id stays 1, and the title and layout ids stay as they are.

This only builds if BaseFragment and the other screens move to the same names. HomeFragment, FavoritesListFragment, ExamFragment and ScoresFragment get the same treatment. BaseFragment, QuestionPagerFragment and the hosting activity probably need checking too, so that they extend the support Fragment and expose helpers such as setTitle, showProgress, hideProgress, isViewReady and databaseHelper under the names I call. Once the imports point at android.support.v4.app.LoaderManager, android.support.v4.content.CursorLoader and Loader, and android.support.v4.widget.SimpleCursorAdapter, any leftover short name will fail to compile, and that makes a useful check.

A test should pin down the following. Opening the screen starts loader 1 and shows progress. Once the query returns, the list shows one row per question_year entry with its name, and progress is hidden. A result that arrives without a ready view leaves the adapter unbound. Tapping a row replaces the contents of fragment_holder with QuestionPagerFragment, passing BCS and BCS_NAME for that row, and the back button returns to the year list. A loader reset should clear the adapter's cursor.